When an annual review is submitted without a review id, a loading dialog appears even though no request is made. Nothing ever dismisses it, so the screen looks stuck. The dialog should appear only when a submission request is actually sent.

Right now `submitAnnualReview` calls `activity.showLoadingDialog` with the loading string before it checks whether `viewModel.reviewId` is empty. When the id is empty, the `TextUtils.isEmpty` branch is skipped and no request is built. The existing comment says as much. The dialog is probably dismissed only from the request's callbacks, so on this path it likely just hangs. I still need to confirm where dismissal happens.

My fix is to move the `showLoadingDialog` call inside the non-empty branch, just before `VehicleAnnualReviewRequest` is built, and update the comment to match. I could instead dismiss the dialog in an else branch. But showing and then hiding it straight away is pointless flicker, and moving the call is the smaller edit. Nothing else needs to change. A test should check that with an empty or null `reviewId` no dialog is shown and no request is sent, and that with a real id the dialog appears and the request carries that id.